In Futures, the timeout helper calls TimeoutFuture through its fully qualified package name inline. Related classes in app.serial, such as ByteArrayEncoder with Utf8, have the same clutter. The call sites should read cleanly, with behaviour left exactly as it is.

Today the timeout method in Futures returns the input future directly when isDone() is true. Otherwise it builds a timed wrapper by calling TimeoutFuture.create with the future, the timeout, the TimeUnit and the ScheduledExecutorService. That class is written out with its full com.google.android.gms.internal.play_billing path right in the return statement. Nothing is broken. The long name just hides the arguments and differs from how the other imports at the top of the file are written.

I'll add an import for TimeoutFuture and shorten the call to the simple name. Utf8 in ByteArrayEncoder gets the same treatment. Keeping the qualified name only makes sense if the simple name clashes with another import or with a class in app.serial, so I still need to check that no other TimeoutFuture is visible in the package. The early return and the arguments stay as they are. A compile plus the existing timeout tests is enough. No new test is needed, because behaviour does not change.